The verification requests in this repository (verification negotiate and verification upload) record their request events in an older style. The call passes the event through a named `event = ...event` argument and assembles the full category by hand from the category provider. Other repositories are moving to a single logging extension that takes the `RequestEvents` entry directly, and to Retrofit response helpers called as extension functions. This repository should follow the same conventions, so that logging stays consistent and the code builds against the updated helpers. The verification category and the current app-state subcategory must still be reported.

Today the negotiate and upload chains call `recordRequestEvent` with a named `event = RequestEvents.X.event` argument. Inside the lambda they call `withCategory(categoryProvider.getCategory(), null)`. Elsewhere in the same file, the redirect handling uses `getLocationFromRetrofit(response)` as a plain function, and the verify token is parsed with `parseUri("...")`. Meanwhile the shared logging extension is converging on `recordRequestEvent(recorder, RequestEvents.X)`, which takes the event object itself. The category provider now produces the category on its own as `VerificationEventCategory(getSubcategory())`, and the network helpers appear to be extension functions called with parentheses, as in `isSuccessOrRedirectRetrofit()` and `getLocationFromRetrofit()`.

I'll pass the `RequestEvents` entry positionally and only supply the subcategory through `withSubcategory(categoryProvider.getSubcategory(), null)`. I could keep building the category by hand, but that duplicates what the provider already knows and risks drifting from it. The location lookup becomes `response.getLocationFromRetrofit()`, and the token URI becomes `"...".parseUri()`. The logic around them stays as it is. The upload path still rejects non-successful responses outside 301..302, throws on a blank location, and throws on a blank verify token. The two-factor redirect path still wraps the location in `EbsTwoFactorRedirect`.

I probably need to confirm that `withSubcategory` exists on the builder used by the logging lambda, and that the category attached there really ends up as the verification category. A test should check three things. The negotiate and upload events are recorded with the verification category and the current subcategory. A 302 with a relative Location still yields the verify token and the expired parameter. Blank locations still raise the empty-response exception.